The SetMessagePush response handler, like many other request handlers, decides whether a server event is its own by comparing the command code against a bare number (97). These magic numbers are hard to read and easy to get wrong. Each handler should name the command it expects from one shared place.

Today onEventMainThread in SetMessagePush accepts an event only when needProcess(serverSerial) holds and event.getCmd() == 97. The comment says the failure event path uses the same 97. The same bare-literal pattern appears across many request classes: 131 for security warnings, 105–108 for lock auth, 63 and 65 for IR keys, 253 for sequence sync, 171 for the last message, 26 for stop learning. Nothing ties these numbers to a command definition, so a typo would silently drop responses. I want every handler to refer to a named constant in the project's Cmd class, which here is Cmd.VIHOME_CMD_SP. That beats a private constant per class, because the codes are protocol-wide and the request side probably already uses Cmd.

The change must not alter behaviour. The constant I use has to equal 97, and I still need to check that Cmd.VIHOME_CMD_SP really has that value. The place where the failure event is built with 97 still needs a look, and should use the same constant so the two cannot drift apart. Every class needs the Cmd import. A test should confirm that an event with a known serial and command 97 still reaches the listener, and that any other command is ignored.